The rename confirmation code, like the rest of the videos screen, calls members whose names are unclear instead of the standard AndroidX adapter and fragment methods. Renaming a video should behave exactly as before, but the code should read in terms of the ordinary named APIs so people can maintain and build it.

Today `onClick` does three things. It copies the typed text into `target.name`, and empty input stays empty. It refreshes the list through `fragment.videoAdapter.a.b()`. It then builds a fresh `NotificationHelper` from `fragment.s()`, stores it in `fragment.settingsStore`, hands it the fragment's whole `videoList` as `items`, and calls `saveItems()`. None of these names says what it does. The same effort elsewhere moves `VideoAdapter` onto `RecyclerView.Adapter` and `VideosFragment` onto `PreferenceFragmentCompat`. So the plain calls are `notifyDataSetChanged()` and `getContext()`, and this listener should use them.

The fragment field becomes `notificationHelper`, and the helper's members become `videoItems` and `saveVideoItems()`. This listener has to match those names. I still need to check that `NotificationHelper` and `VideosFragment` actually declare them.

I am keeping the behaviour as it is. The refresh stays a full data-set change rather than a single-item update. The save still writes the whole list, so the rename is stored along with every other entry. I am not adding trimming or a null guard on `getContext()`, because that would change behaviour beyond a rename of the calls.

A test should confirm the dialog and then check three things: the item carries the typed name, an empty entry still yields an empty name, and the persisted list holds the renamed item.